The two logging helpers have names that don't say what they are for. One is a generic "utils" class under the app's utils package, and the other sits under data.utils but is used mostly for temporary debug tracing in UI code such as the slide drawer and the voice panel. When reading call sites it is hard to tell which helper to use or what kind of output it produces. Both should get clearer names, and every caller across the app should move to them. Logging output and app behaviour must stay exactly as they are.

SlideView logs through two helpers today. A layout branch in the drawer positioning code calls LogUtils.log with the tag "getWihe" and the child height. The voice panel methods showVoicePanel, hideVoicePanel and cancelRecord, plus the ViewDragHelper callbacks tryCaptureView and onViewReleased, trace their steps through AppLog.error. The AppLog calls are plainly debug breadcrumbs, such as "showVoicePanel-->" with the panel width or the boolean expressions onViewReleased is about to branch on. They go through a method called error on a class whose name reads like a general application log.

The problem is naming, not behaviour. "LogUtils" is a catch-all utility name, and "AppLog" under data.utils hides the fact that it is used for debug tracing. I want the data-layer helper to be DebugLog and the general one to be Logger. Both keep their packages, com.lordalia.xiaoy.remote.data.utils and com.lordalia.xiaoy.remote.utils. The static methods keep their names: error on the debug helper, and log, d, debug and error on the general one. That way every call site changes only its class qualifier and import.

I considered folding both helpers into one class, or replacing them with direct android.util.Log calls. Either would change tags, levels or output routing, and so would change what shows up in logcat. That is more than this cleanup should take on. A plain rename keeps every message string, tag and argument expression as it is, including the odd "getWihe" tag and the long "onViewReleased-true->" expression. Output stays identical and the change stays mechanical.

In SlideView the logic around the log calls must stay untouched. In onViewReleased, closeDrawer runs only when lastTouchX lies strictly between getWidth() - drawerWidth - handleWidth and getWidth() - drawerWidth. openDrawer runs only when lastTouchX is strictly greater than getWidth() - handleWidth. tryCaptureView still returns true only for R.id.rl_messages. The debug lines compute those same expressions separately, so I touch only the class name in front of them and not the arguments. I also keep the order of calls in showVoicePanel, where the width is logged after requestLayout and before setLayoutParams, so the traces read the same as before.

The rename reaches well beyond this file. Every class that imports LogUtils needs updating, for example BuddyInfoDialogFragment, UpdateDialogFragment, SettingDownloadListener, and the gift and feedback subscribers and presenters. The same goes for every AppLog user. The helper classes themselves also have to be renamed. Any stale import will break compilation, so the compiler will list the places still to fix. A project-wide search for the old names is still worth doing, to catch comments or reflective uses, which probably don't exist. Some of the same presenter files also have view callbacks whose names are being tidied, like showFeedbacks and onExchangeSuccess. Those need matching changes in the view interfaces and their implementations.

Since nothing observable should change, verification is mostly structural. The whole project should build with no remaining references to AppLog or LogUtils. For SlideView, a check that opening and closing the message drawer by tapping the handle and toggling the voice panel behave as before would confirm the drag callbacks were not disturbed. A logcat capture during those actions should show the same tags and message text as before.